The UI test classes for the workspace tools (picture, polls, task manager, notepad and probably others) each carry their own copies of the same helpers. Each one creates a workspace and a tool the way the wizards do, opens the tool's editor through its UI adapter after closing earlier editors, checks what plugin.xml registers, signs in and back in to prove state survives, and reads private fields. The copies have started to drift, and every new tool test repeats them. The goal is one shared set of these steps that all tool tests use, with each test keeping the same behaviour and assertions.

At present PictureToolTest has its own `newTool`, which runs on the UI thread inside `Ui.sync`. It creates a space from the "StandardWorkspace" template and calls `createTool` with `IPictureTool.TEMPLATE` and the name "Holiday". Its `open` gets the first workbench window's active page and calls `closeAllEditors(false)`. It then fetches the `ICollaberUIAdapter`, asserts that the adapter is not null, opens the tool and casts the active editor. `registeredFromPluginXml` checks three things: the action bar contributor type, that the editor input's persistable round-trips through its element factory back to the tool, and that the picture UI bundle appears among the early-activated plugins. The polls, task and notepad tests hold near-identical copies. The only differences are the cast and parameter types, the template constant or a literal such as "TaskTool", the tool name and the adapter assertion's message. Polls and task also each define a reflective `field` helper.

I want one shared test class, `ToolTests`, in the workspace UI test area, which every tool test can import. Its `newTool` takes the identity, space name, template and tool name. It should be generic in its return type, so each caller keeps its typed `IPictureTool` or `IPollsTool` without a cast. `openAlone(tool)` keeps the close-all-editors step. The name says the editor is the only one open, which the later assertions on `getActiveEditor` depend on. `registeredFromPluginXml` needs the contributor class as a parameter, because that is the only tool-specific part of the check. The early-activated plugin id is also tool-specific, so the shared version probably has to derive it from the editor's bundle or take it as an argument. I need to check which one it does, so the picture test still asserts `com.norbero.collaber.workspace.picture.ui`.

I could have moved these helpers up into an abstract base test class. I prefer static helpers for two reasons. JUnit 5 tests here already use static `@BeforeAll` setup and static helpers. Polls and task can then import `field` and `pick` statically without an inheritance chain. The existing `SharedSpace` is used the same way, so the new helpers fit that pattern.

Two more flows repeat. The shared-space test creates a tool on `spaceA`, awaits it on `spaceB` and then fetches it. That becomes `sharedTool(s, template, name)` returning a small `Shared<T>` with `a()` and `b()`, so the await on the second member stays inside the helper. The restart test creates an account with a hard-coded password and relay, activates it, remembers the space and tool IDs, logs off, logs back in and looks the tool up again. I'll replace that with `SharedSpace.signIn(name)`, `ToolTests.restarted(tool)` and `ToolTests.logoff(back)`. `restarted` must log off the tool's own account, log the same account back in and resolve the same space and tool IDs. Otherwise the test would pass against the object still in memory. `logoff` has to find the account from the tool, since the test no longer holds `acc` or `again`. I still need to check whether `signIn` on an existing account name behaves well when tests rerun in one workbench.

After the move, the picture test drops its imports of `assertNotNull`, the workbench and memento classes, `CollaberPlugin`, `IAccount`, `ICollaber`, `ISpace`, `ICollaberEditorInput`, `ITool` and `IWorkSpace`. It keeps `ICollaberUIAdapter`, because the rename step in `changeDeleteAndSavePicture` still uses it. Its `newTool` remains as a one-line wrapper so the test bodies do not change. The polls, task and notepad tests get the same treatment, and the polls and task tests' local `field` helpers give way to the shared static import.

No new behaviour is under test, so what matters is that every existing assertion still runs through the shared code. That includes the non-null adapter check, the factory round-trip equality with the tool, and the contributor `instanceof`. The restart test must still see exactly one picture named "dusk.png", described "Red at dusk", with the red file's bytes. The shared-tool helper must still wait for member B before returning.